The client package has a shared helper class named just `Util`. It holds subject validation, the log-and-acquire call used when queuing client commands, resource release, queue draining and thread description. The bare name says nothing about what the class is for. It is ambiguous next to other utility classes and hard to search for. We want the class known by a name that plainly marks it as the client library's helper. Every caller across the client, the service's broadcast receiver, the listener notifier and the preferences code should keep the same behaviour under that name.

AbstractSylaDorClient calls the static helper `Util` in several places. In publish, it checks the subject with `Util.isValidSubject` before building the command, and throws an exception for a null, empty or invalid subject. Publish, unsubscribe, dispose, resume and pause each wrap their command with `Util.logAndAcquire(context, "<EVENT>", ...)` before enqueuing it on the sender. The comment in publish notes that a rejected message never reaches `logAndAcquire`, so the order of validation and acquisition matters.

The need is a clearer name for the helper. I'm renaming the class to `ClientUtils` and updating every call site to match, rather than adding a forwarding alias or a deprecated `Util` subclass. An alias would keep two names alive and defeat the point of the rename. These are static methods called by name, so a straight rename is mechanical. It stays a pure rename, with no change to signatures or argument order.

In this file I only swap the qualifier on `isValidSubject` and `logAndAcquire`. The event tags "PUBLISH_EVENT", "UNSUBSCRIBE_EVENT", "DISPOSE_EVENT", "RESUME_EVENT" and "PAUSE_EVENT" stay the same, as does the empty-string payload for dispose, resume and pause. The publish check order is unchanged, so an invalid subject still throws before anything is acquired. Other callers need the same treatment. ApiBroadcastReceiver uses `isValidSubject` for both subject and reply-to subject, plus `describeCurrentThread`, and imports `com.sylador.client.Util`. ListenerNotifier uses `releaseResource` and `drainQueue`, and its comment names the class, so I'll update that too. ConfigPreferences uses `describeCurrentThread`. Other files probably still reference `Util`, so I'll search the project, including tests and any reflective or string references to the class name, before calling the rename finished.

Compiling proves the rename is consistent. Beyond that, a test should pin the unchanged behaviour. Publishing a message with a null, empty or invalid subject should throw and acquire nothing. A valid publish, unsubscribe, dispose, resume or pause should enqueue exactly one command carrying the expected event tag. A receiver-side test should confirm that a reply-to subject that fails validation still blocks the publish.